The paging list fragment base class has piled up many alias fields and several differently named hooks for the same thing: "page loaded", "fetch a page" and "close the host activity". Subclasses each pick a different name, which makes them hard to read and easy to break. We want one name per concept, with every subclass, including the recommended-topic search screen, moved over and behaving exactly as before.

The topic search fragment overrides the load-complete callback under the name onLoadComplete. It shows the hot-topics container when the keyword is empty. It also calls the fragment's own finish() in three places to close the activity: the static finish helper, after picking a topic and setting RESULT_OK, and after creating a new topic and calling returnResult. Other subclasses use onPageLoaded or handleResult for the same callback, and loadPage for the fetch. The base class also keeps aliases such as pullListView, listLayout, emptyTipsView and statusText alongside listView and emptyView. Consolidation settles on onDataLoaded, loadData, listView and emptyView. Here that means renaming the override to onDataLoaded and switching the three close calls to closeHost, which is probably what the base now offers in place of a fragment-level finish().

Keeping @Override on the renamed hook matters. If any subclass still used an old name, it would fail to compile instead of quietly never being called. That is exactly how the hot-topics visibility logic could go dead. Other subclasses still need a check that none still use old names or removed alias fields. A test should cover three things: an empty keyword shows the hot-topics section after loading; selecting a topic returns RESULT_OK with the topic extra and closes the screen; and creating a topic returns it and closes.